AppBaseCommonTool's fields are being settled on one set of names: packageName, downloadUrl, packageSize, packageMd5 and installed. DownloadButtonPresenter still builds its AppDownloadTask from the old url and size fields. It has to read the new fields so the task keeps the right download address and file size.

When DownloadButtonPresenter has no download task yet, it builds an AppDownloadTask from mAppBaseCommonTool. It passes id, packageName, url, name, versionName, versionCode and size, plus a taskType, which is 0 when installType is 1 and 1 otherwise. Elsewhere the tool's fields are moving to packageName, downloadUrl, packageSize, packageMd5 and installed. TaskCache already builds its task from downloadUrl and sets fileSize from packageSize, and ToolCardManager now reads downloadUrl and packageMd5. So here url becomes downloadUrl and size becomes packageSize. Both should carry the same values as before.

I'm only changing which fields are read. The constructor's argument order, the taskType mapping, and the extraData and externalCode lines stay as they are. Any other readers of url or size in this class still need a look. A test should check that a task built here has the tool's downloadUrl as its URL and packageSize as its size. It should also check that taskType is 0 for installType 1 and 1 for any other value.